The Youku login interactor still imports DefaultRetryPolicy from the old com.eltevel.is.volley package. It also hashes the password with a CommonUtils helper under its old name. Bring it in line with the other interactors, which now use the standard Volley package and the current utility names, so it compiles and logs in as before.

Right now YoukuLoginInteractor pulls DefaultRetryPolicy from com.eltevel.is.volley, and it puts the password into the params map as CommonUtils.md5Hex(password). The other interactors, such as AliPlayUrlInteractor and LoginByQqInteractor, already take DefaultRetryPolicy from com.android.volley. CommonUtils names are also changing; the SMS fragment now calls isSixDigitCode, for example. This file has to follow both moves or it will not build. I switch the import to com.android.volley and call CommonUtils.getMd5 for the password. I keep the passport encryption through DesCipher and the optional captchaCode/captchaKey handling as they are. This file already uses getBaseParams, so that call stays.

The risk is in the hash. The backend expects the exact MD5 encoding that md5Hex produced, so I need to check that getMd5 gives the same case and hex form. A test should hash a known password and compare the result with the old value. I also still need to look at the rest of this class for any old BaseInteractor names, such as listener, getRequestQueue and getRequestName, that need renaming to match.